In the add-bank form, the bank card number watcher only behaves correctly for the first row it is used on. If a different card-number field gains focus later, what the user types gets formatted on, or saved to, the wrong field or row. Input should always go to the field and row that currently have focus.

Today the method lazily builds `mBankNumberTextWatcherImpl` once and returns that same instance every time after. The anonymous `BankCardNumWatcher` captures `mEditText`, `hasFocus` and `position` when it is created. Because of that, every later call gets a watcher that is still tied to the first EditText and the first row. Its `afterTextChanged` writes `data[position].content` for that stale position and formats the stale EditText. With recycled views this means a focus change does nothing to retarget it.

The fix is to drop the null check and build a fresh watcher on every call. Each call then captures the current EditText, focus state and position. I could instead make the watcher mutable and update its fields, but the base class takes the EditText in its constructor, so recreating it is simpler. The caller probably removes the old watcher before adding the returned one. That needs checking, or several stale watchers could pile up on one EditText. A test should focus one row, then a second, type, and assert that only the second row's content changes.